Saving an edited "About Me" text probably fails or hits the wrong user, because the presenter hands the auth token and the user id to the data layer in an order that does not match what it expects. The update should reach the right user with the right token.

Right now `updateAboutmeContent` in `AboutMePresenter` takes `(authToken, userId, aboutMe)`. It forwards `map, authToken, userId` to the request call. The contract declares `(accessToken, userId, aboutme)`. Every parameter is a String, so the compiler cannot catch a swap. My reading is that the downstream call probably wants the user id before the token, and that is likely why the request misbehaves. I could just swap the two forwarded arguments. I prefer to reorder the method itself to `(userId, token, aboutMe)` in both the contract and the presenter, so the signature follows the same order as the call it feeds. That removes a spot where the two can quietly drift apart again. I'll also fix the `aboutme`/`aboutMe` spelling in the Javadoc and parameter name.

The catch is that callers still compile after the reorder. Every view or activity that calls `updateAboutmeContent` needs a look, and its arguments need swapping to match. If I skip that, the bug just moves to the caller. The progress handling stays as it is: `showProgress` first, `hideProgress` in each callback, and the subscription tracked in `subscriptions`. A test should mock the data layer and verify the user id and token land in their intended slots, with the map carrying `aboutMe`.